The binding classes use an unclear, positional field-change hook called `B`, with argument order (localFieldId, fieldId, object). Each one also tags its root view by hand. I want them all to follow one readable hook name and argument order, and one shared way of tagging the root. That keeps them consistent with the data-binding base and easier to maintain.

Today the `LinearBinding` constructor hands the mapped `LinearLayout` to super and clears its tag. It then calls `root.setTag(R.id.dataBinding, this)` directly before `invalidateAll()`. Its `B(localFieldId, fieldId, object)` override always returns false because it observes no fields. The name `B` says nothing, and the manual tagging is repeated in every binding.

I'll override `onFieldChange(localFieldId, object, fieldId)` instead, with the object now second. I'll also call `setRootTag(root)`, which probably does the same tagging in one place. I won't keep `B` as a wrapper, because that would leave two hooks. Since this is an `@Override`, every sibling binding has to move in the same step or it probably stops compiling. Here the swapped order is harmless because the body ignores the arguments. Bindings that branch on `localFieldId`, such as `SearchTabsBinding2` and `BufferingBinding`, need a check that no argument is misread.

A test should pin down three things:
- After construction, the root resolves back to this binding.
- `onFieldChange` returns false for any input.
- Pending bindings are set after `invalidateAll()`.